The LabelsTest test for adding an item from a label's detail screen only checks that tapping add opens the new add-item screen with "home" somewhere in the extras. It never proves that the item gets saved under that label. The test should cover the whole flow, so a regression in label assignment fails it.

Right now the test builds LabelDetailActivity for the "home" label, clicks ic_add, and takes the next started intent. It checks the class name against the string "com.obreno.itodo.newui.additem.AddItemActivityV2" and checks that the extras' toString contains "home". That string match is weak. It passes as long as "home" shows up anywhere, even if AddItemActivityV2 ignores the extra or files the item under the wrong key.

I want to launch AddItemActivityV2 from that captured intent with Robolectric, type "plants" into add_item_title, and click ic_ok. Then I assert that detailCount for LabelDetailActivity and "home" comes out as 1. Using the intent the detail screen actually built means the test exercises whatever extras the real code passes. It checks the result, not the wiring. I need to import AddItemActivityV2, which lets the class reference replace the string.

I still need to confirm that detailCount starts from an empty state here. I also need to confirm that saving with only a title succeeds and does not require other fields, so the count is exactly one.